The remaining-time entry for the 14-hour on-duty window is labelled with the "11 hours within 14" driving violation. It should name the 14-hour window violation, which is how the imminent-violations list reports it. Today the clock and the list disagree. Separately, a deferred duty status keeps rewriting the last pending event on every later pass, when it should apply only once.

When I fill `remainingByType` for `drivingFourteenH`, both branches, the positive-millis one and the zero fallback, build a `RuleViolation` with `DRIVING_ELEVEN_WITHIN_FOURTEEN_WINDOW_RULE_VIOLATION`. So the 14 h clock reports the wrong type, while the violation texts say `DRIVING_FOURTEEN_WINDOW_RULE_VIOLATION`. I'll switch both branches to `ViolationType.DRIVING_FOURTEEN_WINDOW_RULE_VIOLATION`. The two branches have to change together, or the type would depend on whether time remains. The 50400 limit and the seconds math stay as they are.

In `adjustPending`, a non-zero `deferredStatus` overwrites the last pending event's status and `currentStatus`, and then stays set. Every later call applies it again, even after the driver's status has moved on. Resetting it to 0 after use makes it a one-shot. The test should check that `ruleViolations.get(US_ON_DUTY_14H).violation.type` is the 14 h window type when the clock reaches 0. Since the test refers to that type directly, it needs the `ViolationType` import.